Dragging rows on the sound reorder screen does not behave as it should. The touch callback's methods and the calls it makes carry short, unclear names instead of the names the RecyclerView and ItemTouchHelper API uses. As a result the framework probably never calls the move, swipe, selection and clear hooks, and the class may not even build against the real library. Dragging a sound should move it in the list, dim it while held, restore full opacity when released, and save the new order, all through the standard callback contract.

The callback extends ItemTouchHelper.SimpleCallback, but its overrides are named B, y, A and c. Inside them it calls Intrinsics.e, viewHolder.k() and adapter.n(k, k2). Those names mean nothing to the library. SimpleCallback expects onMove, onSwiped, onSelectedChanged and clearView, so these methods do not override anything and the abstract ones are left unimplemented. The super.A and super.c calls also target methods the base class probably does not have. The parts of the project that go with this screen are being moved onto the real API names in the same pass. For example, the activity now calls findViewHolderForAdapterPosition and startDrag, and uses Intrinsics.checkNotNullParameter.

My fix is to give each method its real framework name and to map each call to its real counterpart. y becomes onMove, B becomes onSwiped, A becomes onSelectedChanged and c becomes clearView. k() becomes getAdapterPosition(), n becomes notifyItemMoved, and Intrinsics.e becomes checkNotNullParameter. I could add thin bridge methods that keep the old names and forward to the new ones. That would only hide the mismatch, and nothing in the framework would call the old names anyway. The logic stays as it is: onMove swaps the activity's list before notifying the adapter, saves the order, and returns true. onSelectedChanged dims the row when actionState is 2, and clearView sets alpha back to 1.0f.

I should confirm that each mapping is right, especially that k() really means the adapter position and n really means an item move rather than some other notify call. Getting either wrong would break the sync between the list and the adapter. The activity's saveOrder and getSounds/getAdapter accessors must stay reachable from this class. The onResetClicked path in the activity is being renamed in the same pass and still needs a look, so that its adapter refresh uses the right notify call.

A test should drag a row down several positions and check three things: the activity's sound list and the adapter agree on the order, the saved order matches, and the held item's alpha drops during the drag and returns to 1.0 when released.